When a deadlock-free process has several transitions out of its initial state, the drawn graph duplicates states. In the vending machine, the state after "coin" shows up as two separate nodes. Each state should appear once, so the graph matches the process. This applies both when drawing every process and when drawing one named process.

For each DeadlockFreeAssertion, I take the machine's rootNode and call describe once for each transition out of the root. A new tagged list is created inside that loop, so every root transition starts with an empty record of visited nodes. A node already reached through one branch is therefore not recognised in the next. That is probably why VM currently comes out as 0 -> 1 and 0 -> 2 with separate return edges, instead of both events meeting at one state.

The simplest fix is to create tagged once per machine, just before the loop, so all root branches share it. It stays inside the per-assertion block, so separate processes still do not share visited nodes. The same loop appears twice, once for drawing all processes and once for a named process, and both need the change. Tests should check the exact VM graph, with two events from 1 going back to 0. The named-process test should run "vm", expect that same graph, and confirm no CUST.dot is written.